When equal principal (等额本金) is chosen as the repayment method, the calculation result still shows the equal-installment (等额本息) figures. The equal-principal total interest and total repayment are worked out but then thrown away, so users get the wrong numbers for the method they picked. The result screen should show the chosen method's own figures, summed over both loans: for equal principal, the first month's payment, the total interest and the total repayment. Totals stay in units of ten thousand and the monthly amount stays in yuan.

In `CalculationViewModel`, the end of the calculation computes `equalPrincipalProfit` from `interestPrincipalProfitTotal2` and `interestPrincipalProfitTotal4`, and `profitTotal` from `interestAndPrincipalProfitTotal2` and `interestAndPrincipalProfitTotal4`. Both are divided by 10000, then wrapped in bare `MutableLiveData(...)` expressions that nothing stores. So `totalRepaymentAmount`, `totalInterestAmount` and `monthlyRepaymentAmount` only ever hold the annuity values. This is probably why the binding currently points one slot at `totalRepaymentAmountEqualPrincipal`, a field these lines never fill.

The code hints at adding separate equal-principal LiveData fields and switching between them in the layout. I would rather reuse the existing fields. When `commercialFundLoanType.value == 1`, I overwrite the three fields with the formatted equal-principal values. For the monthly figure I use the sum of `interestPrincipalProfitTotal` and `interestPrincipalProfitTotal3`, which is the first month's payment and is not divided by 10000. The override has to run after the annuity values are set, which is probably earlier in this function. If the type is null or any other value, the check fails and the annuity figures stay. The `!!` reads assume every component LiveData is already filled. I also update the field doc comment and repoint the fragment binding: the slot that reads `totalRepaymentAmountEqualPrincipal` moves to `totalInterestAmount`, and the slot that reads `totalInterestAmount` moves to `monthlyRepaymentAmount`.

A test should pin the standard example: P=100000, r=0.004, n=12 gives interest 2600, so `totalInterestAmount` should be 0.26 in ten-thousand units. It should check that `monthlyRepaymentAmount` equals the summed first-month payment with two decimals. It should also check that with type 0 the annuity values are left in place.